The shared self-defined attribute base class is moving to Kotlin properties, but the badge attribute class still overrides Java-style getter methods such as getRadius() and getBorderWidth(). This no longer matches the base contract and breaks the build alongside the other components being converted. The badge attributes (styleable, component type, radius and per-corner radii, enable colors, border width) should be exposed as overridden properties. Each attribute should keep resolving to exactly the same value, including the base default when an attribute is unset.

Today the badge attribute class extends AbstractGTUIComponentSelfDefineAttrs and overrides getStyleable(), getComponentType(), getRadius(), the four corner-radius getters, the background, border and text enable colors, and getBorderWidth(). Each getter other than getStyleable() reads one GTUIBadge styleable index through getString, getDimensionPixelSize or getColor, with no explicit default. The divider, grid and search bar attribute classes are being converted to property overrides in the same sweep, so the base class is probably declaring these members as properties now. A function override would then no longer compile against it.

I want each override to become an override val with a custom get() rather than a val with an initializer. With get(), every access reads the typed attribute just as the old function did. An initializer would be evaluated during construction, and if the base class consults styleable or other members during its own init, a subclass initializer might not have run yet. That risk is probably why styleable also keeps a getter body here, although it returns a constant. The doc comment about radius defaults still holds: no default is passed to getDimensionPixelSize, so an unset attribute still yields the base getter's default. Nothing about the indices or the types changes; every value stays an Int except componentType and styleable.

Callers in the badge view that invoke getRadius() and the other getters from Kotlin need to switch to property access. Java callers would keep the same getter names, and that needs a look. A test should inflate a badge with and without each attribute set. It should check that the radius, corner radii, colors, border width and component type match what the old getters produced, especially the unset defaults.